Several tests fake a dropped connection by pointing the networking library's base URL at a closed local port, then point it back at the test server. Each test repeats this raw override. The wanted outcome is that tests say plainly when the connection goes down and comes back, in one shared place.

Right now FeedTest, PageTest and NotificationsTest each call AndroidNetworking.setBaseUrlOverride with "http://127.0.0.1:1/" to simulate the connection being down. FeedTest and PageTest then call it again with server.baseUrl() to restore it. The closed-port address is spelled out in each test, and the intent is carried only by comments beside the calls. If the way we simulate an outage ever changes, every test has to change with it. I'll put a connectionDown(boolean) helper on AppTestSupport. It already owns the server and the waitFor helper, and NotificationsTest reaches it through PromotionTestSupport, so all three get the helper without any further plumbing.

With that in place, each test swaps its paired calls for connectionDown(true) and connectionDown(false), and drops its now-unused AndroidNetworking import. NotificationsTest only takes the connection down and never restores it, the same as it does today. Whether the next test starts from a clean base URL therefore still depends on per-test setup. That is worth checking. The behaviour under test doesn't change, so the existing assertions on paging retry, editor closing and the empty notifications view are what pin this down.